In the Report screen, one record missing a field (for example "probability") throws while the list is being built. All later records are then dropped and the error goes unlogged. Only the faulty record should be affected, and the failure should be visible in the logs.

Today the whole loop over jsonArray sits inside one try. The first JSONException from any getString call on a missing key ends the loop for every remaining index. The catch only calls e.getStackTrace(), which returns the trace and prints nothing, so the failure leaves no trace at all. The arrays are already sized to jsonArray.length(), so everything after the bad row stays null, and initList still runs over the full length. One bad record therefore blanks out the rest of the report.

I'll move the try inside the loop so each row is caught on its own, and switch to e.printStackTrace() so something actually shows up. A row that fails partway still keeps whatever fields were set before the throw and leaves the rest null. initList probably needs a look to confirm it copes with those nulls. A test should feed an array where a middle element lacks "probability" and check that the elements after it are fully filled.